Across the codebase, and especially in JNetNodePic, many casts are redundant. They convert values to types they already have, such as String from getProperty, Color from label and border getters, and a JNgLabel tag label passed to addDeco. Compilers and IDEs flag these as unnecessary-cast warnings, which adds noise and hides real problems. Please remove the redundant casts so the code reads cleanly and the warning count drops. The behaviour must stay exactly as it is now: the same flags get parsed from node properties, the same tag decoration is added, and the same colours are copied from the template node.

In JNetNodePic, setup reads several node-type properties: "collapsed", STEP_ROOT, CP_VERTICAL, SHOW_PLUS, "looksLikeDisabled" and "enableCollapeExpand". Each value is cast to String before it goes into U.parseBoolean, with a default for when the value is missing or unparsable. Later in the file, colours are copied from a template node. The border colour comes from the label at the same index, and the text colour and background come from template label 1. Each of these values is cast to Color before it reaches a setter. The tag label is also cast to JNgLabel before gNode_.addDeco.

None of these casts changes anything. The compiler is already treating them as casts to the static type, which is why they show up as "unnecessary cast" warnings. Since getProperty already returns String and the getters already return Color, removing the casts cannot change overload resolution or runtime checks.

I'll drop only the casts, not refactor around them. For example, I won't introduce a helper that reads a property and parses it as a boolean. That keeps the change purely mechanical and easy to review across the many files it touches. Those files include Chart, FormatSAP, StripJNet, JNcNavigationArea, UGCColorCombo, PicProducer, JNetBean and the other JNetNodePic, and the same pattern appears in each.

One edge case needs care. A cast is only safe to remove if it is truly redundant. If any getProperty or getter returned Object or a supertype, dropping the cast would break compilation, or it would pick a different parseBoolean or setColor overload. So I'll make sure everything still compiles, and that no overload of U.parseBoolean, addDeco, setColor or setBackground is chosen differently than before. The null handling doesn't change. parseBoolean still receives null for a missing property and falls back to its default, and iTag_ still stays at -1 when the tag property is missing or unparsable. There is a small leftover in JNcFilterDialog: a doubled cast collapses to one, and the remaining cast really is needed.

There is no new behaviour to test. The useful checks are that the build compiles without these warnings, and that existing node-rendering tests still pass. Those tests should cover collapsed nodes, tagged nodes and template colour copying.